The invoice sync test still expects device number 499000000001 in the synced invoice. The shared test seed and the new print-confirmation dialog work use the full number 0499000000001. The sync output should carry that exact device number, leading zero kept, so the issuing tests agree on one device.

The sync test runs its script and checks that the saved invoice JSON holds invoicecode 044031900444, invoiceno 00000905, invoicetype 007, jqbh 499000000001 and invoiceamount 10.0. The print-confirmation dialog test opens the dialog with jqbh=0499000000001. It expects a printer named after that number and a PrintInvoiceDTO carrying it. That dialog test imports SEED from CreateInvoicePluginTest, so the device it finds is probably the seeded one, and the seeded number is probably 0499000000001 now. Whatever the sync plugin writes into jqbh then has to match that number.

The leading zero is the edge case. A device number treated as numeric would silently lose it, so the assertion should pin the exact string 0499000000001. I only update the expected jqbh in the sync assertion. The other fields and the tip, message and success checks stay as they are.